The home screen's my-ads and favourites entries still load their screen through a reflective lookup by a hard-coded fully-qualified class-name string with an integer tab argument. Renames or package moves therefore break these entries only at runtime, and the build gives no warning. Opening them should go through a compile-checked construction with the same behaviour: tab 0 shows the user's ads, tab 1 their favourites, and the favourites nav item stays checked.

Right now both openMyAds-style paths, the one that passes 0 and openMyAdsFavourites which passes 1, call partFragment(MY_ADS, n). MY_ADS is a companion constant holding the fully-qualified name of the my-ads fragment, so the fragment is resolved from that string through the generic partFragment helper. A typo or package move in that string compiles fine and only fails when the user taps the tab. The fragment now has a static newInstance(int tab) factory that puts the tab into its arguments. Its getPresenter reads that value back and picks "favourites" when it equals 1 and "items" otherwise. So I can construct it directly and drop the string constant.

I'm only changing MY_ADS. MY_ACCOUNT, INBOX, SEARCH_RESULTS and the other string-based entries stay on partFragment for now. They use short relative names and probably have their own loading path, which still needs a look before migrating them. I keep the existing comment about 0 and 1 reaching the same fragment, keep the tracking call, and keep checking navigation_favorites. I still need to confirm that nothing else refers to MY_ADS or relies on partFragment's own argument key. A test should check that openMyAdsFavourites produces a MyAdsFragment whose arguments carry tab 1, while the other entry carries 0, and that the favourites menu item ends up checked.